A range bar's thumb can be marked as fixed. Today that setting only changes how the thumb looks: it is drawn with an empty state. A finger landing on a fixed thumb still grabs it and can drag it, so a value the app means to lock can be changed by the user. A fixed thumb should never be picked up by touch. Where it overlaps the other thumb, a touch should go to the thumb that is free to move, so the free thumb stays usable.

In the pointer-down handling, a new pointer at x, y first tries pressStart. That press is accepted when the start thumb is hit and no other pointer is tracking it. Otherwise the code tries pressEnd under the same kind of check. Neither test looks at mFixedThumb. The fixed flags are read only in setStartThumbStatus, and presumably its end-thumb counterpart, where they pick DRAWABLE_STATUS_NONE. The comment there even says the fixed flag affects only the drawable state. So a fixed thumb gets pressed, records a tracking pointer id, and the parent is told to stop intercepting.

I will add a fixed-flag check to each branch of the press test: FLAG_FIXED_THUMB_START for the start thumb and FLAG_FIXED_THUMB_END for the end thumb. A fixed start thumb then falls through to the end-thumb test, just as a missed or already-tracked start does. That keeps the overlap behaviour useful. I prefer this to adding the check inside the move handling, because refusing the grab means no tracking id, pressed flag or disallow-intercept request is ever set for a fixed thumb. Scrolling parents keep their gesture, and there is nothing to undo later. I will also drop the comment that says the flag is visual only. The move, up and cancel paths should still get a look to confirm they rely only on the tracking ids.

A test should check these cases. A touch on a fixed start thumb changes neither value. If the thumbs overlap with the start fixed, the end thumb is grabbed. If both are fixed, nothing is pressed and the parent can still intercept.